Tapping a voice banner on the KangMei (health) screen opens the witty-detail page without the right item id, so it cannot show the banner's content. The banner should open that page with its own id and title. This test should guard against it happening again.

In KangMeiActivity's banner handler, case 2 passes the extras to launchActivity in the wrong order: "extra_id", "extra_title", moduleName, url. The key–value pairs are shifted. So "extra_id" gets the literal string "extra_title", and the module name is used as a key for the url. WittyDetailActivity therefore never receives the banner's url as its id. ShowFamilyActivity has the same shift in its cases 1 and 2. The fix is to reorder the pairs so "extra_id" maps to getUrl() and "extra_title" to getModuleName(). I leave "extra_type" as it is.

This file is KangMeiTest. After the existing "more" assertions, I'll tap the banner page at position 1, which should be a voice banner. I'll assert that the next started activity is WittyDetailActivity and that its extra_id is "1000002". That value is probably what the test fixture's banner url holds, which I still need to confirm. Tapping a banner page in Robolectric needs the banner measured and laid out first, so I'll add a clickBanner helper to ModuleTestBase. ShowFamilyTest gets a matching check for its article banner.